The upload-document screen's binding classes are tied directly to the concrete UploadDocumentFragment. The binding also builds the record list's layout manager and adapter itself. This couples generated-style binding code to one fragment and to the adapter class. The binding should depend only on the page's click-action contract, and the fragment should own its list setup.

Today FragmentUploadDocumentBinding stores its lifecycle owner as UploadDocumentFragment, and setLifecycleOwnerFragment takes that type. The Impl wires every click to that fragment: dismissDialog, onSwitchClicked, showLanguageDialog, upload, saveLanguageChoice and the rest. When the fragment is non-null, the Impl also creates a LinearLayoutManager and a FilterAdapter from f.getMResultVm(). That record-list setup is the only reason it needs the concrete fragment rather than the LanguageDialogActions interface that the class comment already names.

So I am changing the field, getter and abstract setter to LanguageDialogActions and moving the record-list setup into UploadDocumentFragment. The fragment will set layoutManager and adapter right after it assigns lifecycleOwnerFragment. I prefer this to adding a getMResultVm accessor on the interface, because that would leak a view model into a click contract. I should confirm that UploadDocumentFragment implements LanguageDialogActions with every method the Impl calls. A test should check that the list still gets its adapter and that clicks still reach the fragment. It should also check that passing null clears the listeners.